The segment-playing step in the player example polls its own wait-with-timeout loop and declares InterruptedException, unlike the rest of the example. It should wait up to 4 s for the same readiness conditions in the example's usual way, without a checked exception for callers.

Right now playSegment computes a deadline 4000 ms ahead and sleeps in 20 ms steps until it passes or the tracker has sent init, the group is no longer "waiting...", and, when peer is true, either the group is empty or at least one peer is connected. Because of Thread.sleep it has to declare InterruptedException. The file probably already has a shared await(timeout, condition) helper used by its other waits, so this bespoke loop is just duplication and the odd one out. I'll hand the same condition to that helper as a lambda, keeping the 4000 ms budget and the early return as soon as it holds. p2p and peer are effectively final, so capturing them is fine.

Dropping the throws clause has knock-on effects that still need checking. Any caller that wraps playSegment in a try/catch for InterruptedException alone would no longer compile, and I need to confirm the helper deals with interruption itself rather than silently swallowing it. A timeout should still just return, as before, not throw. A test should confirm playSegment returns early once the conditions hold, returns after about 4 s when they never do, and that with peer false no connected peer is required.